The change-login-password screen's presenter still reads the logged-in user's phone number, country code, dialing code and token through the old user helper, and shows error toasts through the old toast helper. Other presenters (customer service, mobile-number update, funds details, security) are moving to the shared session and toast utilities, so this one is out of step. It should draw the same user data from the current session source and show server messages the same way as the rest of the app. Request fields and on-screen behaviour must stay as they are.

Today the presenter builds the SMS-code request body with `count` from `UserUtil.getTelNum()`, `countryCode` from `UserUtil.getCountryCode()` and `code` from `UserUtil.getTelCode()`, plus `smsSendType` and `isChangePass`. `getWithdrawRestrictionMsg` puts `UserUtil.getUserToken()` under `userToken`. Any reply that is not handled (a non-captcha failure in the SMS flow, or a result code other than "00000000" in the restriction call) goes through `ToastUtil.show(bean.msgInfo)`. The sibling presenters are switching to `UserSession` and `ToastUtils`, and I want this file to match so the old helper can eventually go.

The mapping I plan is `getTelNum` → `UserSession.getUserTel()`, `getCountryCode` → `UserSession.getCountryCode()`, `getTelCode` → `UserSession.getCountryNum()` and `getUserToken` → `UserSession.getToken()`. The token mapping matches what the other presenters use. The naming of `getCountryNum` against the dialing code is the one I am least sure of, so I still need to look at `UserSession` and confirm it returns the same value the old `getTelCode` did. The same goes for the phone number. A mismatch there would quietly send the wrong `code` or `count` to the server. The key names and the other fields stay as they are. I am only swapping the call that supplies each value.

The `ToastUtil` import stays next to the new `ToastUtils` import, just as in the other presenters. It becomes unused here, and I can tidy it later once nothing else in the file needs it. A test should check that the request map holds the session's phone, country code, dialing code and token under `count`, `countryCode`, `code` and `userToken`. It should also check that a non-success reply still shows `msgInfo` as a toast, and that the captcha branch still stores `smsCodeId` and calls `showCaptcha`.